The purchase list adapter still sends its delete and reply-check requests over plain HTTP. Both requests carry the user's guid in the query string. The rest of the app's manage.ashx calls are moving to HTTPS, and these two should use HTTPS too, so that user identifiers and purchase actions no longer travel unencrypted. Endpoints, parameters and behaviour should stay the same.

In MyPurchaseAdapter, `del` and `isRead` each build a URL by hand with the scheme written as plain http. The query string carries action, the guid from App.getInstance().getGuid(), the id and the type. The results are read as JsonResult and MainLetterExistsModel. The only thing that needs to change is the scheme. The path, its mixed casing (manage.ashx in one and Manage.ashx in the other), the parameters and the listeners stay as they are. I could pull the base address into one shared constant, but the other list screens hardcode their URLs in the same way and are getting the same scheme-only edit, so I'll keep to that and not restructure here.

The risk is on the server side. If the host has no valid certificate, or the network config rejects it, both calls fail. The listeners would then see errors, and deleting or showing the read marker would quietly stop working. A check should confirm that both requests reach the server over HTTPS and that the delete and read-marker results come back as before. Other hardcoded http URLs across the project probably still need a sweep.